The level-based power estimate in PowerCalculator uses GPU data but is labelled as CPU everywhere. The tracker fills its per-clock "CPU times" from the GPU busy reader keyed by GPU clock. The model reader loads the matching thresholds, level powers and base power as CPU constants. The XML log already writes these entries as `gpu` elements. As a result, the app-level estimate and the GPU estimate are hard to tell apart, and the terms are easy to mix up in the total. The wanted outcome is that all of this code clearly names the GPU. Every computed energy value and the model file format must stay exactly as they are.

Today `estimateCpuEnergy` walks the tracker's `getCpuTimes()` array. For each key it takes element 0 and element 1 of the stored pair. It finds the first entry in `cpuThresholds` that the key does not exceed, and falls back to the last level when the key is above all of them. It charges element 0 at that level's power and element 1 at `cpuBasePower`, both after dividing by 1000. The comments call these user and system time. But `recordCpuTimes` fills that array from `SystemReader.readGpuBusy()`, keyed by `readGpuClock()`, in a local named `numCores`. So the two slots are really GPU busy and idle time at a given clock. The XML writer already emits them under `gpu` with `v` and `idle` attributes.

The naming causes real confusion in the caller. The result of `estimateAppEnergy` is stored as `energy`, and the GPU estimate is stored as `cpu`. Both are then passed to `setPowerValues(total, energy, radio, screen, cpu)`. A reader naturally takes `cpu` there to be the CPU share, when it is the GPU share.

I'll rename consistently rather than just adding comments, because the wrong names reach into shared constants and public tracker methods. In PowerCalculator, the app-level estimate becomes `cpu` and the level-based one becomes `gpu`. The function becomes `estimateGpuEnergy`, with locals `busyTime` and `idleTime`. The comments will describe busy time at level power and idle time at base power. The arguments to `setPowerValues` keep their positions, so the same numbers land in the same slots. I still need to check whether that method's parameter names and the consumers of those stored values carry the same mislabel.

Several other places must change together. In PowerConstants, the threshold count, thresholds, level powers and base power move to `gpu` names. PowerModelReader has to assign the renamed fields while keeping its read order: count, then all thresholds, then all level powers, then base power, then GPS power. Otherwise existing model files would be misread. In ProcessEnergyTracker, the field, the last-sample timestamp, and the record, get and clear methods get the new names, and `numCores` becomes `gpuClock`. The XML writer and EventLogger then call the new accessors. I should also search for any other caller of the old names, since compilation will catch Java references but not reflection or string lookups.

Behaviour should not move at all, and tests should pin that down. One test fixes a set of thresholds, level powers and base power, plus a tracker with known busy/idle pairs. It should check that a key equal to a threshold picks that level, that a key above every threshold uses the last level, and that busy and idle milliseconds are charged at level and base power respectively. A second test should confirm that the GPU and screen terms are only added for aggregated foreground processes (`flags == 0`). It should also check that `total` equals the sum of the app, radio, screen and GPU terms. A model-file parse test should confirm the field order is unchanged.